The onboarding screen's view binding does not expose the page indicator dots container or the pager that holds the onboarding slides. Code that drives the onboarding flow cannot reach those views through the binding. It has to look them up by hand or do without the swipeable slides and progress dots. The binding should give typed access to both views so the onboarding activity can page through slides and keep the indicator in sync.

Right now ActivityOnBoarding1Binding holds the root ConstraintLayout plus bottomContainer, LnLTrial, btnSubscribe, nativeParent and admobBottomAdView, and bind() resolves each one with RequiredViews.find against its R.id. The layout the activity uses probably already contains (or is about to contain) a LinearLayout for the dots and a ViewPager for the pages. Nothing in the binding reaches them, so the activity has no clean way to wire up paging. Other bindings in this set are being extended the same way, for example ActivityExploreDeviceBinding gaining deviceListView. I want this class to follow that same pattern rather than have the activity call findViewById on its own.

I add dotsLayout as a LinearLayout and onBoardingPager as androidx.viewpager.widget.ViewPager. That means importing the ViewPager class, adding both to the constructor after admobBottomAdView, assigning the fields, and passing two more RequiredViews.find calls in bind(). Argument order has to match the constructor exactly, since two LinearLayouts sit side by side and a swap would still compile. The R.id entries dotsLayout and onBoardingPager must exist in the layout, or bind() will break at runtime, so the XML still needs a look. Any direct callers of the old six-argument constructor also need updating. A test should inflate the layout and check that both new fields are non-null and of the expected types.